The billing helper and its purchase-end listener are called RouteAction and RouteRequest, names that say nothing about billing and mislead anyone reading the purchase code. Rename them to reflect what they are and update every user, keeping behaviour unchanged.

In the billing util package, RouteAction wraps the store's billing service: it is built with a BillingCallback owner and offers startSetup and startPurchase. RouteRequest is the interface whose onPurchaseFinished hears the end of a purchase flow. Neither has anything to do with routes, so in NoOptionProduct's perform signature, in ActivityAction, in ProductOption.launchPurchase, and in Preferences (which implements the interface and holds the helper) the types read as unrelated to purchasing. I'm renaming them BillingHelper and PurchaseFinishedListener. A pure rename is the right move here; adding wrapper types or aliases would leave the old names alive.

Every place that imports or declares the old names has to follow. That covers the abstract perform in ActivityAction and each override, including NoOptionProduct, whose body stays empty. It also covers the concrete options that forward to launchPurchase, the Preferences field, its constructor call and its implements clause, and the Javadoc in BillingCallback and the interface itself. The remaining callers still need a look with a project-wide search. A clean compile is the real check. The existing purchase paths should behave exactly as before, and NoOptionProduct should still start nothing.